The navigation drawer and the screens it opens do not agree on which id stands for each entry. The listener branches on one set of menu ids. Some screens announce themselves on the bus with layout or container ids instead, such as the line-of-sight screen, the nearest-player list and the team list. The drawer probably cannot tell which entry belongs to the screen on show, and tests cannot name a drawer entry in a consistent way. Each drawer entry should have one id that the menu, the listener and the screens it opens all share.

Today `NavigationItemListener` switches on `MainActivity.getSelectedItemId(this.activity)`, which is the id just stored from the tapped item. It matches cases named `R.id.Menu_Miniatures`, `Menu_Teams`, `Menu_Battlers`, `Menu_Dice`, `Menu_Chrono`, `Menu_Rules`, `Menu_LDV`, `Menu_ListPowers`, `Menu_ListAdditionalEffect`, `Menu_ListReward`, `Menu_EffectArea`, `Menu_ExportFigurine`, `Menu_Preferences` and `Menu_Contact`. Each case other than Preferences and Contact sets the title and builds its fragment with a tag. Some cases also fire an analytics call or enable the filter menu. Preferences and Contact start an activity and return early.

The screens that report themselves use other ids. `FragmentLDV` posts `FragmentAttachedEvent(R.id.ldv_content_container)`, and `DialogLdvOptions` posts `RefreshFragmentEvent` with that same container id. `ListNearestPlayerFragment` uses `R.id.fragment_drawer_player_list_nearest`, and `TeamListFragment` uses `R.id.joueurs`. None of these is the id of a drawer item. So whatever maps an attached fragment back to its drawer entry probably fails for them. I still need to check how MainActivity consumes the event. There are two unrelated naming schemes for one concept, and that is the root of the problem.

I want a single id per drawer entry, named after what it is: `title_drawer_figurine`, `title_drawer_team`, `title_drawer_nearest`, `title_drawer_dice`, `title_drawer_chrono`, `title_drawer_rule`, `title_drawer_ldv`, `title_drawer_power`, `title_drawer_additional_effect`, `title_drawer_reward`, `title_drawer_effect`, `title_drawer_share`, `title_drawer_preference` and `title_drawer_contactus`. The listener switches on those, and the fragments post those same ids. I could instead keep the `Menu_*` ids and only point the fragments at them. But the mixed capitalised style stays awkward, and I would rather settle the names once across menu, listener, screens and tests. Mapping container ids to menu ids in MainActivity is another option, but it adds a translation table that can drift. Sharing the id removes the need for one.

The case bodies stay as they are. Titles, fragment construction, tags, analytics calls, the filter-menu toggle, the `startActivityForResult(iPreferences, 7777)` call and the early returns keep their current behaviour. Only the labels change. Because Java `switch` needs compile-time constants, every renamed id must exist in the resources. The drawer menu resource probably has to declare these `title_drawer_*` ids on its items, or nothing will match the stored selection. I need to find every other reference to the old `Menu_*` ids, and the old container ids used as event keys, and update them. That includes `FragmentLDV`, `DialogLdvOptions`, `ListNearestPlayerFragment` and `TeamListFragment`. While in `TeamListFragment`, I will also correct the create-team dialog title. It currently shows the cloud-rename string and should use `team_create_title`.

There are edge cases. `ldv_content_container` may still be needed as a real view id in the line-of-sight layout. Only its use as an event key changes, so I should not delete the view id itself. The refresh event from `DialogLdvOptions` must now carry the drawer id too, or the screen that listens for it would stop refreshing. I need to check that listener's comparison. `ListNearestPlayerFragment` posts before registering, so the new id has to be the one the activity side expects, not the fragment's own subscribers.

Tests should start MainActivity under Robolectric and select each drawer item by its `title_drawer_*` id. They should then assert that the expected fragment type is on show and the toolbar title matches the string each case sets. Preferences should start `PreferenceActivity`. Tool screens such as the effect-area and reward lists should be reachable by those same ids through a shared helper. Once the ids are the public names of drawer entries, those tests pin them down.